With CRL logging turned on, a second configuration that points `crl.logging.dir` at a different folder on the same day still writes to the first folder. Each configuration's log should land in its own directory, so that its logs can be found and kept apart.

`writeLogV2` keeps one static `oneDayWriter` and decides whether to reopen it by comparing `getFileName(fileNamePrefix)` with `oldFileName`. That name comes only from the prefix, not the directory. When the directory changes but the name stays the same, the writer is not reopened and lines keep going to the old folder. I could keep a writer per directory in a map, but the code already uses a single "current file" model. The smaller fix is to build the full path from `new File(logDir, getFileName(...))` and use it both for the comparison and to open the `FileWriter`. A change of directory then counts as a new file, just like a change of day.

The writer swap works on shared static state outside the `existLogDirs` block, so two callers could race while reopening. I'll make the whole method `synchronized`. The test loops over two fresh temporary folders. For each one it runs a CRL check with logging enabled and that folder as `crl.logging.dir`, expects a result of 0, and asserts that the folder holds exactly one non-empty file. The non-empty check probably depends on the writer being flushed after each write, which I still need to confirm.